A chapter's editorial bands come up empty. A single-vintage band, a top-list band and an explore-list band each drop their spinner with no wines in them, because their content is never fetched. Only the explore and wine bands show anything. Chapters are meant to show a featured wine, a ranked top list and curated lists under the text, so today's empty bands make them look broken. Each of these bands should load its content from the server and show it in order. A band whose load fails should still end cleanly: no spinner left spinning, and nothing shown.

Today `EditorialBandLoader.loadOneVintages` sets `callComplete = true` on every single-vintage band and refreshes the adapter without any request. Its class comment says the top-list and explore-list bands are handled the same way, because their backend-to-entity conversions were never written. Even the explore band only collects `match.vintage` into `vintageBackendList`. The band rows probably read vintages and prices from the local store, so the explore rows may be missing data too.

In the loader, a single-vintage band will fetch its vintage details, save the backend vintage, and fetch its shop prices. A top-list band will fetch its list. The explore path will also store its vintages and collect the explore prices. I am keeping one public per-band entry point, `loadOneVintage` and `loadTopList`, separate from the loops over `BandLists`. That lets a test drive a single band without an activity or adapter. Every failure path must still set `callComplete`, so the spinner goes, and must leave `vintage` or `vintageBackendList` null instead of half-filled.

In this test class I want one end-to-end test through the real screen. It builds `WineAdventureChapterActivity` with adventure 1, chapter 1 and chapter id 11, under an `h6000dp` qualifier. RecyclerView only lays out the rows that fit on screen, so a very tall screen puts every band in the view tree. The test waits until the explore list contains "Domaine Astelle 2019", since that is probably the last thing to arrive. It then checks four things: the single vintage shows "Chateau Lanore 2015|"; the top list and the explore band both show Lanore before "Clos Verrier 2018|"; the explore list shows Lanore before Astelle; and `explore_see_all` is visible. Order matters for a top list, so a small `assertInOrder` compares `indexOf` positions.

`bandTexts` uses `findViewById`, so it reads only the first band with that id. That is fine while chapter 11 has one band of each kind, but it would quietly miss a second one. The test server's fixtures still need a look: they must answer for those vintages, that top list and its prices, and return an error for the ids used in the failure test. That second test calls the loaders directly with vintage 999999 and top list 999. It asserts that both bands are complete and that `vintage` and `vintageBackendList` stay null.